The address-suggestion state action is named IxvaRenUpdatedState, after the IxvaRen entity. The name is unclear and does not say what the action carries. The action, its entity and every place that builds it should have names that say they hold address suggestions, so the MVI code is easier to read.

In ValueMapper, branch 16 casts the incoming value to LceStateGeneric and wraps it in IxvaRenUpdatedState, which it imports from go.shoppingcart. That class holds address-suggestion load state, with errors as String messages. Other screens declare the same action, in go.favorites, go.productlist and inside ScreenAction sealed classes, and ActionMapper2 and MviActionMapper build it too. The name IxvaRen is unclear, so I am renaming the entity to AddressSuggest and its details type to AddressSuggestDetails. The action becomes AddressSuggestUpdatedState.

Here I only swap the import and the constructor in branch 16. The cast and the uncheckedCast call stay as they are, so behaviour does not change. I could add a typealias to keep the old name working, but that would leave the unclear name in place. A full rename across all the modules is cleaner. Reducers, the remaining mapper branches and any string matches on the toString output probably still need a look. A test should check that ValueMapper(16) turns an LceStateGeneric into an AddressSuggestUpdatedState that wraps the same state, compared by data-class equality.